Editing an existing habit does not work yet. The editor's top bar, with Back, Delete in error colours, and Save, sits in a file that is kept out of the build. So the edit screen has no bar actions, and nothing opens the editor. The edit bar should be back in the compiled code, and the details screen needs a way to reach the editor for the habit shown.

Right now case 3 of HabitScreenLambda, the edit bar's actions, lives in the kinds file next to case 0 (the route builder). That file is out of the build because ArgKind, UriBuilder and TopBarNavigation do not compile. Case 3 only depends on TopBarNavigation.BackButton and an IconActionButton taking a text and button colours. So I can move it back into HabitScreenLambda's main when, using BackButton from app.ui.habits and IconActionButton from app.stats. I also need an IconActionButton overload with text and optional ButtonColors that maps the container and content colours onto suggestion-chip colours. With no colours it falls back to the default chip. Case 0 stays behind, and the header comments in both files must name only case 0 now.

The invocation should match the neighbouring cases, casting the content to ComposableLambda. Callbacks run unchanged: Delete gets onDelete and Save gets onSave. The screen needs a way in, so ComposeContentLambda kind 10, the EditScreen, comes back alongside kind 5. HabitDetailsScreen then takes the nav controller and gets an "Edit" action. A test should check that Delete and Save each call their own callback, and that omitting colours gives the default chip.